PersistanceMetaData overrides equals but not hashCode, so two instances that compare equal (same directory and file name) can land in different buckets when used as keys in hash-based collections. It should honour the equals/hashCode contract so lookups and de-duplication behave correctly.

Right now equals treats two PersistanceMetaData objects as equal when their directory and fileName match, using EqualsUtil.equals, which probably copes with nulls. hashCode is still inherited from Object, so it is identity-based. Equal objects therefore usually hash differently, and a HashMap or HashSet holding these will miss entries or keep duplicates. The comment in equals already flags this gap, and it can go once the gap is closed.

I'll add a hashCode built from exactly the same two fields, directory and fileName, using java.util.Objects.hash. It handles null fields, which fits the null-tolerant comparison in equals, and I'd expect it to agree with whatever EqualsUtil does for nulls, though that is worth checking. I'll leave equals as it is. A test should build two separate instances with the same directory and file name, including a null fileName, and assert that they are equal, that their hash codes match, and that a HashSet holding one of them contains the other.